The province filter screen still uses the old nested list-screen entry point and its action classes. Its sibling screens (fuel, model, brand) are moving to the standalone list-screen composable, which takes plain callbacks. The province screen should render and behave as before on the same API. Tapping a province toggles it in the local edit list, the clear and confirm buttons still apply the province group (confirm also closes), and back returns to the previous screen. The local edit copy should still reset when the saved province selection changes. This keeps all filter screens consistent and lets the old entry point go.

Today ProvinceSearchContent keeps a local mutableStateListOf<FilterValue> copy of state.provinces.items, remembered on state.provinces.selection. It passes that copy to BrandFilter.BrandListScreen with searchPlaceholder, listPlaceholder, shadow = true and a pluralised result string. It also passes enabled = resultCount.value > 0 and four action objects: OfferAction for selection, ApplyFilterGroupAction for apply, ApplyFilterGroupAndCloseAction for cancel, and NavControllerAction for retry. The other filter screens now call the top-level BrandListScreen with title, subtitle, values, enabled, results and onClicked* lambdas, so this file has to match. The saved selection also has to be read through state.provinces.value, which becomes the remember key. That field still needs a look to confirm it changes whenever the saved selection does.

Mapping the parameters, the placeholders become title and subtitle, items becomes values and the result string becomes results. In the sibling screens enabled takes over from the old shadow flag, so here it is true, as shadow was. The new signature has no slot for the old count-based enable, yet the comment above the call still says the button is disabled at 0. That needs a look. Either the new screen handles it some other way, or the comment no longer holds.

Rather than keeping OfferAction, I handle an item click inline. I find the entry whose value matches the clicked item and replace it with a copy whose selected flag is flipped. An index of -1 is ignored, so a stale item can't crash anything. Writing through the SnapshotStateList setter makes the list recompose. I keep both apply actions wrapped in remember with their old keys, so the handler objects stay stable, and adapt them to function parameters with a small lambda that calls invoke. ApplyFilterGroupAction goes to onClickedClear and the closing variant goes to onClickedComfirm, the spelling the new API uses. Back simply calls callbacks.popBackStack(), which replaces NavControllerAction. The imports for BrandFilter, OfferAction and NavControllerAction go away.

Tests should pin down several things. Tapping one province flips only that entry's selected flag. Clear applies the group without closing, and confirm applies it and closes. Back pops the stack. The local list is rebuilt from state.provinces.items when state.provinces.value changes, and the results text still follows resultCount.